The font model and the font list adapter in the sticker code use misleading or misspelled names. The font model calls an int font resource id a "name", and its sample-text field is capitalized like a class. The adapter's list field is misspelled "modelslFont", and a comment warns that the "name" getter must really return a resource id. The code should say what it means, so that readers and callers of the model see plainly that it holds a font resource. Behavior should not change.

Today ModelFont stores an int in a field called fontName and exposes it through getFontName and setFontName. StickerFontAdapter passes that value to ResourcesCompat.getFont. The adapter needs a comment to warn that getFontName must return a font resource id, because the name suggests a string. The sample text lives in a capitalized field, DemoText, and is assigned without "this.". In the adapter, the list field and the constructor parameter are both spelled modelslFont, which looks like a typo. The trouble is naming, not logic. The font loads correctly, but the names invite someone to pass the wrong kind of value.

I'll rename the int to fontRes, with getFontRes and setFontRes, and make the text field demoText, assigned through this. Renaming the accessors makes the warning comment redundant, so I'll drop that clause and keep the note that the font is reloaded on every bind and that face only keeps the last one bound. Other option: switch the model to hold a string and look the font up by name. That would change behavior and add lookup failures, so plain renaming is the better fit. The adapter also gets modelsFont in its field, constructor, binding and getItemCount.

Every caller of getFontName or setFontName elsewhere in the project still needs a look, because those calls will stop compiling. That includes wherever ModelFont lists are built. Alongside this, I'm tidying TextEditorBottomSheet: finalVal is already rounded, and ConvertRange casts a value that is already a float. No new test is needed beyond the build compiling. If anything, check that the adapter still binds the right typeface and demo text for each position.